The chat thread subtitle that shortens a ward list (for example "a,b,c,d" shown as "a, b, +2") relies on the app's own collection and string helper classes. We want this logic to use the standard Kotlin library functions for splitting, copying to a mutable list and joining, and to drop the dependency on the in-house helpers. The visible subtitle should stay the same: entries separated by ", " with no prefix or postfix.

Right now ThreadStateRenderer takes the selected thread's wards string and splits it on "," with StringExtensions.split. When the subtitle matches string resource 2132017733 and there are more than two entries, it keeps the first two, appends "+N" for the rest, and joins them with CollectionExtensions.joinToString. That join call passes nulls plus a mask of 63, so every argument falls back to its default. I am moving these calls onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt so this code no longer goes through the app's own wrappers.

The catch is that the standard functions called from this form take every parameter explicitly, with no default mask. So split needs ignoreCase false and limit 0, which is plain splitting with no cap. joinToString needs its separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform, which match Kotlin's standard defaults. I have to pass these values myself and not try to keep the mask form, because the helper's defaults do not carry over. Whether the old helper's defaults were exactly the same still needs a look; if its separator differed, the on-screen text changes.

The EmptyList fallback and the subList(0, 2) bound stay the same, and the size check before it still keeps that range valid. Both old imports go away. A test should check that "a,b,c,d" with the matching role text gives "a, b, +2", that two or fewer wards are left untouched, and that null wards leave the subtitle unchanged.